The SAML assertion algorithm keeps its later-model settings (version, assertion type, confirmation method, issuer, subject name and locality, resource, action, signature digest, algorithm and canonicalization) write-only. The security wizard can fill them from a pasted message, but nothing can read them back. The security editor therefore cannot show or edit an assertion. A signed assertion is also a signature, with a key, a key identifier type, a signed part and canonicalization options, and none of that can be handled either. The editor should be able to read and change every one of these settings, and to offer the usual algorithm choices.

Today SAMLAssertionImpl stores each later-model setting in a plain private String, plus two booleans, signed and useSingleCert. Each has only a setter that overwrites the field. No getter exists, so whatever the wizard writes never leaves the object. The comment above the fields says they are kept on the algorithm and not saved with the model, and that stays true. They live only in memory.

The need comes from the editor. It has to bind its widgets to these values and write back into them. The rest of the algorithm model hands out ReferencedString for editable text, as getAssertion() already does. So the getters should return ReferencedString as well. One shortcut would be to keep the String fields and wrap a fresh ReferencedString on every get. But an edit made through that wrapper would then be lost. Instead, I make each field a final ReferencedStringImpl, created with a null value. The getter returns that same instance every time, and the String setters call setValue on it. An object the editor holds therefore stays live, and the field itself is never null, even before anything is set.

The interface now also makes SAMLAssertion extend XmlSignature, because a signed assertion is a signature. The impl has to pick up the signature side. That means a digest name getter, isUseSingleCert, and an inclusive-namespaces flag with its setter. I also add a key identifier type, an XPath part selection with a flag saying whether to use it, and a KeyInformation for the signing key. XmlSignature extends XmlSecurityAlgorithmWithNodeSelector, and I still need to check that every method of that chain is now covered. I am inferring that the key, identifier-type and XPath accessors belong to those parent interfaces.

The editor's combos need their choices. getKeyIdentifierTypes, getSignatureAlgorithmNames and getCanonicalizationAlgorithms delegate to CryptoIdentifierTypeUtil. For the assertion that means the SAML-specific key identifier types and the two public-key signature URIs, not the full signature list. verifySignature comes with the signature interface, but this algorithm adds an assertion to an outgoing message and never checks one in a reply. So it throws UnsupportedOperationException rather than pretending to verify.

Some setters take a ReferencedString: subject name format, locality IP and DNS, signature algorithm, canonicalization, key identifier type and XPath part selection. These copy the incoming value into the held instance instead of adopting the object, so the identity the editor bound to does not change. A null argument sets a null value rather than replacing the field. The interface drops setSignatureDigestName, setSignatureAlgorithmName, setSignatureCanonicalization and setUseSingleCert from SAMLAssertion's own list. The impl still defines them; setSignatureDigestName and setUseSingleCert are now declared on XmlSignature. Callers elsewhere, the wizard code in particular, probably still compile against these setters, but that needs a look.

A test should check several things. Each getter returns the same ReferencedString before and after its String setter runs, and that object carries the new value. The ReferencedString setters copy the value, and a null argument gives a null value. All values start as null, and all booleans start false, with keyInformation null. verifySignature throws. The three choice methods return exactly the CryptoIdentifierTypeUtil arrays.